PhotoToVideoSaveActivity no longer builds against the shared helpers it depends on. The common utilities, dialog helpers, share helpers, the upload view model and the custom video view have been reorganised into one consolidated API, and several sibling save screens have already moved to it. This screen still calls the old names for analytics, opening app settings, saving to the gallery, background threads, dialogs, sharing and view-model events. Bring it in line with the current shared API so the app compiles again, while keeping the same behaviour for upload retry, saving, sharing, playback and navigation.

Today this activity calls a set of helpers by their old names. It opens app settings through ScreenUtils and tracks the page through PageTracker.trackFeature. It saves the video with FileUtils.insertVideo on ThreadUtils.runOnBackground and sizes the result box from MediaUtils.getAspectRatio. It observes getGenerateEvent and getErrorEvent on VideoCoupleUploadViewModel and starts work with startUpload. It pauses with videoView.pause, goes home with MainActivity.navigateHome, and shares through platform-named methods such as shareToFacebook and shareToInstagram. The sibling save screens, CustomSwapSaveActivity, SimplePhotoSaveActivity and AiCoupleSaveActivity, are being moved to the consolidated names: AnalyticsHelper, DeviceUtils, MediaStorage, setClickEnabled, getResultData/getErrorData and MainActivity.startFrom. This file needs the same treatment or the build stays broken.

Most of the work is a rename with no change in behaviour. ScreenUtils.openAppSettings becomes DeviceUtils.openAppSettings, and PageTracker.trackFeature becomes AnalyticsHelper.trackPage with the same FEATURE_KEY. The gallery insert becomes MediaStorage.addVideoToGallery and keeps its boolean result, which is still posted back with runOnUiThread into onSaveResult. The work moves onto ThreadUtils.runOnIoThread, which fits because the save is disk I/O. The aspect-ratio call becomes getMediaRatio inside the same String.format, and I leave the format argument alone. The pause call becomes pausePlayback. The view-model entry point becomes generate, with the same style and image paths, and the two observers attach to getResultData and getErrorData with the same handlers. The share adapter's setCompact becomes setClickEnabled(true), matching CustomSwapSaveActivity and SimplePhotoSaveActivity.

The dialogs need more care, because the new helper's signature differs. The upload-failure retry dialog used to pass title, description, retry and cancel labels. The consolidated showCustomDialog takes a title, description, one positive label and a callback, so the cancel label goes away. CustomSwapSaveActivity is making the same switch. The frequency-limit tip used to pass resolved strings, and now it passes resource ids plus R.string.ok and a null callback. I must check that showCustomDialog treats a null callback as "just dismiss" rather than throwing. The discard prompt moves from showConfirmDialog to showReportDialog with the same ShareVideoCallback. That choice looks odd next to the method name showDiscardDialog, so I want to confirm it is the dialog users should actually see.

Sharing is where a silent regression is most likely. Types 10 to 14 each used to name a platform, and type 15 used shareToMore. They now map to shareImageWithText, shareImageIfNotNull, shareFileWithText, shareImageToTarget, shareImageToTargetApp and shareImage. These names no longer say which app they target, so I need to read ShareUtils and confirm each one still reaches the intended platform. I also need to check that passing a video Uri to image-named helpers still sends the right MIME type. Type 15 drops its two null arguments, and the null-uri guard before the switch stays.

Things I am not changing: the INSUFFICIENT_CREDIT toast before the retry dialog, the play/pause toggle logic, the branches of the free-count and frequency-limit check, and the goHome split in exitPage, which now calls MainActivity.startFrom. The ShareAdapter still receives IntroItemProvider.getItems(). I also leave out any new interface-method renames like the ones in AiCoupleSaveActivity. This activity implements its own callback interface, so I should check whether that interface changed too.

A test should pin down a few things. The activity builds. An upload error shows a single-action retry dialog that re-triggers the upload through the callback. The frequency-limit dialog dismisses cleanly with its null callback. Saving runs off the main thread and reports success or failure on the UI thread. Each share type from 10 to 15 calls the matching helper. Result and error events from the view model reach navigateToGenerate and showUploadError.